The helper that flags QR-only payment channels (weixinpayqr, alipayqr, douyinpayqr) is named as if it meant the opposite, "non-QR". Every caller reads backwards, and the checkstand fragment picker's comment describes the wrong routing. Rename the helper so its name, comments and call sites all agree, with no change in behaviour.

The helper `ChannelUtils.isNonQrChannel` returns true only for "weixinpayqr", "alipayqr" and "douyinpayqr". Its own Javadoc calls these channels that are paid only by scanning a QR code. So the name says the opposite of what the method does. In Checkstand2Activity, the branch that builds `PayChannelNonQRFragment` runs when this helper is true. The Javadoc above it reads "a non-QR channel gets its own fragment", which sounds like the reverse of what the code does. Other callers check the same helper: the selector fragment's click handler, and `isChannelUnavailable` and the scan-hint text in SelectPayChannel3Activity. Each of these reads as inverted logic.

I'm renaming the method to `isQrChannel` and updating every call site. I'm not flipping the method body or the conditions, because the behaviour is right and only the name is wrong. In the picker's Javadoc I'll say plainly that a QR-only channel gets `PayChannelNonQRFragment`. That fragment's own name is also unclear, but I'm leaving it alone for now. Before finishing, I still need to search the project for any other callers of the old method name. A test should confirm that the three QR ids still return true, and that plain "alipay" and other ids still return false.